When the open-door screen's view is rebuilt while the fragment is still alive, it crashes because the event subscriber is registered a second time. After the fragment is destroyed, a pending reconnect callback can still fire, and a stale view reference can stay around. It should survive view rebuilds and leave nothing running once destroyed.

Right now initView calls EventBus.getDefault().register(this) unconditionally. Its own comment says EventBus refuses a second register of the same subscriber, and the only unregister is in onDestroy. So if initView runs again on the same instance, for example when the view is recreated without the fragment being destroyed, registration fails. I would rather guard the call with isRegistered(this) than move registration into onCreate. That keeps the existing pairing with onDestroy and keeps the change inside initView, which already depends on mView being ready.

onDestroy also leaves handlerConnect able to run runnableConnect later against a dead fragment, so I remove that callback when the handler exists. I clear ll_device_write only when it is the same object found in the current mView, with a null check on mView, so the field doesn't hold on to the view. A test should call initView twice without an exception, then destroy the fragment and confirm the connect runnable never fires.